The API implementations, including the feedback submission, declare their return type as `io.reactivex.e_2` and chain calls through `.c(...)`. These names are unclear and do not line up with the public RxJava API. I want the feedback call to use standard RxJava types and operators so it builds, reads clearly and matches its interface.

Today `FeedbackApiImpl.submitFeedback` builds a body with `ApiUtils.toRequestBodyDefault` and sends only that body and the headers to `getApiService().submitFeedback`. It then chains `.c(...)` with `RequestTransformers.schedulerTransformer()` and then `resultTransformer()`, and returns the result as `io.reactivex.e_2<String>`. What `e_2` and `c` mean is unclear, and anyone reading or compiling against real RxJava has nothing to resolve them to. The fix is to declare `io.reactivex.Flowable<String>` and use `compose`, which is the operator for applying transformers. The request building and the transformer order stay exactly as they are.

The same rename applies to the other implementations. The `FeedbackApi` interface, the service's `submitFeedback` return type and the transformer signatures probably need to agree on `Flowable` too, and that still needs a look. A test should confirm the method returns a `Flowable<String>` that passes through both transformers in order.